Tapping the picture on a document's details page does nothing today. Users want that tap to open the picture in the image editor, and to reach a result screen afterwards. The editor screens need their view models available through dependency injection so the pages can start.

The Koin module in AppModules registers view models such as ZxingVm, HomeTabViewModel and ImageToTextVm, but it has no registration for the image editor's view model or for its result screen's. DetailsFragment is about to start ImageEditFragment with a list of FileImageBean, so resolving those view models would fail at runtime unless they are registered. Both screens take their input as a Bundle. So I register ImageEditVm and ImageEditResultVm with a parameterised definition that destructures the Bundle, and I pass get() for the shared dependency, as the neighbouring entries do. This fits better than a no-argument definition that reads the arguments later, because the Bundle is needed as soon as the view model is built. The fragments probably pass their arguments as a Koin parameter, and that still needs a check.

A test should open the details page and tap the image. It should then check that the editor page starts with the picture, and that the result page also resolves its view model without a Koin error.